When the string map builds its hash table, the final step that puts the temporary file in place of the hash file can fail silently. An old or missing hash file then goes unnoticed. Building the table should replace any existing hash file, and it should report an error when that step fails.

Right now the method builds the table in a temporary file in the same directory as the index. After closing the index, calling reset() and System.gc(), it calls temp.renameTo(new File(iDir, prefix+"_hash.mmap")) and ignores the boolean it returns. File.renameTo can return false when the target already exists, which is probably the case on some platforms such as Windows, or when a mapped file is still held open. In that case the stale hash file stays in place and the caller never finds out.

I'll use Files.move with REPLACE_EXISTING. It overwrites an existing target and throws IOException on failure. Checking the boolean and deleting the target first would leave a window where neither file exists. The method probably already declares IOException, since it works on a RandomAccessFile, but I should confirm that, and check whether callers handle a new failure path. A test should build the table twice into the same directory and assert that the second build's hash file replaces the first.